The recent-purchases screen has fallen behind the shared base activity that the other screens now use. It still reaches its view binding through an accessor call and records its analytics screen name through a tracker object, while the other screens use the base activity's binding and its shared screen info. The toolbar setup also makes an unclear one-letter call instead of plainly turning on the back arrow. Bring the screen in line so it builds against the current base, shows the back arrow, and reports "recent purchase" wherever the shared screen info is read, such as when a purchase is tapped.

Today `SeeAllRecentPurchaseActivity` calls `getBinding()` everywhere it touches a view. That covers the recycler setup, the scroll listener, swipe-to-refresh, the paging loader in `showLoading` and `hideLoading`, the refresh check after data arrives, the toolbar, and `showList`. In `onCreate` it calls `getTracker().setScreenName("recent purchase")`. In `setupToolbar` it calls `t(true)` on the support action bar. The name `t` is unclear. From where it sits and the `true` argument, it is almost certainly meant to enable the home/up arrow.

The other screens using `BaseActivity` now reach the binding through a nullable `binding` property and set their analytics data on `baseInfo`. `InviteRewardActivity` sets `baseInfo.screenName`, `FaqAdapter` reads `baseInfo.screenName`, and `InviteAdapter` reads `baseInfo.screenName`, `redirectedFrom` and `redirectedSection`. `RecentPurchaseAdapter` now casts its context to `BaseActivity<*>` and passes `baseInfo` to `AppNavigator.openWriteReview` when a purchase is tapped. So this activity has to fill `baseInfo.screenName` itself. If it keeps writing to a separate tracker, the review screen probably gets a blank or stale screen name. The old accessors probably no longer exist on the base class either, so the file would not build.

The fix is a straight substitution, not a redesign. Every `getBinding()?.x` becomes `binding?.x` with the same safe-call chain, so null handling stays as it is. The screen name goes into `baseInfo.screenName` at the same point in `onCreate`: after injection and before the presenter is created and `handleIntent` runs. That order matters because loading, and then taps on items, come after it, and the adapter reads `baseInfo` on tap. For the toolbar I call `setDisplayHomeAsUpEnabled(true)` directly. It says what it does and is the standard action bar call. I could add a helper on the base activity to set the up button for every screen, but that is a wider change than this screen needs.

On edge cases, the `isRefreshing!!` check after data loads still dereferences through the nullable `binding`, so it would throw if the binding were null at that point. I keep the current shape here, but that line needs a separate look. The loading behaviour does not change. When `isLoadingMore` is true, the `pagingLoading` root is shown or hidden; otherwise `LoaderDialog` is used. On swipe refresh, `isRefreshing` is set, the list is shown, the spinner is turned on and data is reloaded. The `SpacingItemDecoration(1800)` and the vertical `LinearLayoutManager` also stay as they are.

Other code needs a check too. Anything else that called `getTracker()` or `getBinding()` on this activity, or relied on the old screen-name path, should move to `baseInfo` and `binding` as well. The menu or home handling for the up arrow should be checked so that tapping it still finishes the screen.

A test should check that after `onCreate` the activity's `baseInfo.screenName` is "recent purchase". It should check that the action bar shows the home-as-up indicator. It should check that when data arrives while the swipe refresh is spinning, `swipeRefresh.isRefreshing` ends up false. It should also check that tapping a purchase row hands `openWriteReview` a `baseInfo` carrying this screen name.